The error/empty layout widget is getting a more consistent API across activities. This screen still calls a method on errorLayout that is being renamed, so it will stop compiling. Update its hide-the-overlay calls so the suspend-application screen keeps building and behaves as before after a retry or a response.

In this activity, errorLayout's hide call is made in three places: in the retry click handler right after submitApplication, in the success branch of the response handler, and in the else branch that toasts resMsg. Each time the intent is to hide the overlay and reveal the form. The layout class's method for that is probably being renamed from showContent to dismiss. Other activities are making the same swap on their error and empty layouts, which suggests a project-wide rename, not a local choice. A local wrapper or alias would only hide the inconsistency, so I'm calling the new name directly.

The semantics should stay the same. The other calls in those branches are left as they are: loadingLayout is set GONE, remarkView is made unfocusable, and scrollView scrolls to 0,0. I still need to check for any other showContent calls on this layout elsewhere in the file. A quick manual check should cover both the success path and the failure path: the overlay should disappear in each.